The activity list adapter loads notification photos through a Glide request builder whose calls use short, unclear names like `ao`, `a`, `cV`, `mM`, `mO` and `X`. Nobody reading the adapter can tell what the request does: which placeholder it shows, how it scales, or whether it animates. The same problem affects the home screen, item shop, category and product-set adapters. The code should call Glide through its normal, readable request-builder API. Image loading must look and behave exactly as it does today: same placeholder, same scaling, same fade, and the same hiding of missing photos.

The adapter's constructor builds one shared request with the chain `Glide.ao(context).a(String.class).cV(R.drawable.img_right_nopic).mM().mO()`. Each of the five notification-type cases in the bind switch then calls `imageLoader.X(data.getPhotoImg()).a(picImage)`. The bind path still hides `picImage` when the photo string has nothing after "http://", and only loads otherwise. The sibling adapters give the meaning of each unclear call except `mM`. `ao`/`u` plus `a(String.class)` becomes `with(...).from(String.class)`. `cV` becomes `placeholder`, `cU(n)` becomes `crossFade(n)`, `mO` becomes `crossFade()`, and `mN` becomes `fitCenter()`. `X(url).a(view)` becomes `load(url).into(view)`. By elimination, `mM` here is `centerCrop()`. So this builder shows `img_right_nopic` as a placeholder, center-crops, and cross-fades.

I rename one call for one call, in the same order. I could fold the five identical `if/else` blocks in the switch into a single helper, and the duplication invites that. I leave it alone, because keeping the control flow as it is keeps this a pure naming change that is easy to review next to the other adapters. The field type should become `DrawableRequestBuilder<String>`, matching the other files, and the imports need the same swap. That field declaration and the imports in this file still need a look. Other places that use the old builder names probably exist too, and I should search for leftover `c_2`/`g_2` references.

A test should pin down behaviour, not names. For a notification with a valid photo URL in each of the five type codes, the image view stays visible and receives a load with the placeholder. For an empty or URL-less photo, the view is set to GONE and no load happens. The placeholder, center-crop and cross-fade should also be checked visually, to confirm the `mM` → `centerCrop` mapping.